The pending-signature watcher decides when an installment order is waiting for the seller's confirmation using the app's own order-state code. It should use the state value defined by the API model instead, so the check keeps matching what the backend reports as the order moves away from the local order-state type.

Today `PendingSignatureCoroutine` casts `orderInfo.value` to `InstallmentOrderInfo?` and compares its `orderState` with `OrderState.PENDING_SIGNATURE.code`. A null value never matches. The first match only clears `skipFirst`, and later matches call `blockAction`. The poll coroutine is also moving off `OrderState`: its `OrderState.record` call becomes `ConfirmSuccessType.fromCode`. That probably leaves the pending-signature check as one of the remaining users of the local type. I could update or keep the enum's code, but comparing directly against `FibmModelKt.ORDER_STATE_WAITING_SALEOR_CONFIRM` ties the check to the API model's definition and avoids a second, possibly diverging, copy of the value.

Only the compared constant changes. The null handling and the `skipFirst`/`blockAction` sequencing stay exactly as they are. I still need to search for other references to `OrderState`, and to check whether the enum's code and the model constant really differ, since that decides whether behaviour changes.

A test should pin down four things:
- A state equal to the model constant clears `skipFirst` on the first emission and does not call `blockAction`.
- A second matching emission calls `blockAction`.
- Other state values do nothing.
- A null info or a null state does nothing.